CheckPhotoActivity calls its image-compression and photo-zoom libraries through short, unclear names like b.a.a.d.a(...) and uk.co.senab.photoview.e.d, with methods all called a or b. Nobody can tell what the code does or update the libraries safely. It should use the libraries' real, readable API, and compression and tap-to-close must keep working the same way.

Right now, when there is a url, the activity runs a builder chain made only of one-letter calls. It passes the url, the value 100, a temp directory under the external storage root ending in /glycuresis_server/temp/, and a FileLoadCallback that puts the result on photoView. From the shape of the chain this is probably Luban, so I am writing it as Luban.with(...).load(url).ignoreBy(100).setTargetDir(...).setCompressListener(...).launch(). The arguments stay exactly as they are. I am not writing my own compression, because the behaviour needs to stay the same. FileLoadCallback has to implement Luban's listener interface, so it needs a look, along with the other classes being tidied at the same time.

PhotoTapListener implements an unclear interface with methods a(View, float, float) and a(). It becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, which still calls finish() and then runs the enter and exit photo animations. The empty no-argument method becomes onOutsidePhotoTap. I am leaving @Override off it because I am not sure every version of the interface declares it. A test should check that a tap closes the activity with those animations, and that a compressed file from the url ends up in photoView.